The text-editing screen's code uses names that make it hard to follow. The line-count spinner's adapter is called as if it held lengths, not line counts. The spinner's selection callback and the font dialog's confirm callback take bare single-letter parameters. The intent that carries the edited text back to the caller has a numbered name, as if other result intents existed. I'd like these renamed so the code says what it means. Behaviour must stay exactly the same: same preference keys and values, same result extras, same spinner handling.

Today the onCreate setup builds an ArrayAdapter from R.array.array_text_lines and names it lengthAdapter, although it feeds lineSpinner and lists line counts. The anonymous OnItemSelectedListener overrides onItemSelected with parameters named i and l. The body uses i twice: to set lineCount to i+1, and to store i under "text_lines" in the "gprinter_sharedprf" preferences. Further down, the font dialog's positive-button listener has an onClick whose int parameter is also called i. In the confirm branch, the result intent is built as resultIntent1. It carries "text", "size", "column", "style" and "type" before setResult(RESULT_OK, ...) and finish().

None of this is a functional bug. The names just mislead. The adapter name suggests some length setting, the numbered intent suggests a second intent elsewhere, and the single letters hide that one is an adapter position and the other a dialog button identifier. I'm going with the names Android's own documentation uses for these callbacks: position and id for onItemSelected, which for onClick. I'll also drop the numeric suffix from the intent and call the adapter linesAdapter.

I could also pull the preference file name and keys into constants while I'm in here. I'll leave that for now, because it would touch other places that probably read the same keys, and the goal is a pure rename. Each renamed identifier is local to its block, so every use has to be updated there. That means both uses of the spinner position, and all eight references to the intent: its creation, six putExtra calls (the style one sits in each of the two branches) and setResult. The onClick parameter isn't read in the lines I'm touching, but I'll check the rest of that method body before renaming. An anonymous class parameter named which could also shadow an outer variable of that name, so that needs a look too.

Edge cases are mostly about not altering semantics. lineCount must still be position plus one, since the spinner is zero-based. The stored preference must still be the raw zero-based position, not the line count, or code restoring the selection would go off by one. The extras keys and their values must not change. A test should select each spinner entry and assert that lineCount and the stored "text_lines" value match the earlier behaviour. It should also confirm with non-empty text and check that the result intent holds the same "text", "size", "column", "style" (1 for bold, 0 otherwise) and "type" extras with RESULT_OK.